If the Chain of a Thousand Miles is used before its tooltip has ever been shown, the tooltip then lacks its weapon stats, such as the curse power line. The tooltip should show the full stats while still keeping the reach the chain gained from use.

Right now WeaponDataSet3Procedure returns early whenever the stack already has a tag (m_41782_). The rule assumes that any stack with data was already given its stats. Using the chain probably writes its reach into the tag first, so the stack has a tag but none of the other stats, and the tooltip never fills them in. Dropping the check and calling WeaponDataSetProcedure on the stack itself would fix the missing lines, but it would probably reset the reach, slash colour or saber blade the player has changed.

Instead, I build a fresh ItemStack of the same item and run WeaponDataSetProcedure on that. Then I copy over only the keys the real stack does not already hold. Existing values win. An item that gets no stats leaves the stack alone. The test holds the chain, uses it twice with ticks in between, then asks for the tooltip. It checks that the curse_power Lv.10 line is there and that the reach bar still reads +5.